Several grid-based fragments refer to RecyclerView and GridLayoutManager layout params through import aliases. The aliases are named inconsistently (ItemLayoutParams, GridItemLayoutParams, ItemLayoutParams2), so a reader cannot tell which class is meant. The aliases should go and the real nested classes be named, with no change in behaviour.

Right now this search popup's two-column GridLayoutManager overrides generateDefaultLayoutParams. Its declared return type is ItemLayoutParams, an import alias for RecyclerView.LayoutParams. It builds the result with GridItemLayoutParams, an alias for GridLayoutManager.LayoutParams, using MATCH_PARENT width and WRAP_CONTENT height. The same override appears in other fragments, but in some of them the grid class goes by ItemLayoutParams2. The names suggest project classes that do not exist. I want to drop both alias imports here and write RecyclerView.LayoutParams and GridLayoutManager.LayoutParams directly. This is a rename only, so the runtime result is identical.

I could add one shared alias for the whole project, but a qualified nested name is already short and reads better. I have to confirm this file still imports RecyclerView and GridLayoutManager. GridLayoutManager is used by name, and RecyclerView probably is too, but that needs a check. The standalone layout manager file needs an explicit RecyclerView import. No behaviour changes, so a successful compile of every touched file is the real check.